The Graphics page's "Limit framerate" option, when set to 30 Hz, does not pace rendering: frames come as fast as the loop allows. It should space frames at least 1/30 s apart, to save battery and heat, and the options job test should cover it.

Right now ScreenManager's render sets up the cameras, draws through SceneRenderer and clears redraw, then returns at once. The choice made in Options.pages[1].firstRow[2] is stored but nothing reads it during the frame, so picking 30 Hz has no visible effect. I plan to keep the time the last frame ended in a field. At the end of render, while index 0 (30 Hz) is selected, the frame sleeps whatever is left of 1/30 s since that time. A sleep at the end of render is simpler than asking each backend to cap its own frame rate, and every platform goes through the same path. The wait can be zero or negative, for example on the first frame or after a slow one. In that case there is no sleep. If the sleep is interrupted, I restore the thread's interrupt flag. The end time gets recorded on every frame, including when the limit is off.

In the options job test, I choose 30 Hz right after UI size Tiny and then run seven frames. The frame before them has no limit yet, so only the gaps between those seven are bounded. That makes the safe lower bound six intervals, 6/30 s. I check the elapsed time against that bound and set no upper bound, because the machine running the test can be slow. I also extend the javadoc for the job to mention this step.